The data binding implementation classes for the main module's screens, such as the user info screen, do not compile. They refer to view ids through the name `R$id`, which is not how Java source reaches the module's nested id class, so the build fails. The wanted outcome is that these classes compile and resolve the module's view ids, while each id keeps exactly the slot it has today. Changing slots would bind views to the wrong fields.

Right now the class imports `com.example.main.R$id` and fills `sViewsWithIds` in its static block by mapping eleven ids, from toolbar to tv_save, onto slots 1 to 11. Slot 0 is the root, and the comment says these slots must match the casts in the constructor. The trouble is only the spelling of the id class. Java source names a nested class with a dot, so javac has no reliable way to resolve `R$id` as an import. It is unclear why the code is written this way. Either way, the static initializer cannot compile, and so the whole binding cannot.

I will import `com.example.main.R` and qualify every id as `R.id.x`. I could import the nested class `com.example.main.R.id` and write bare `id.toolbar`, but a lone `id` reads badly and is easy to shadow. `R.id.x` is the form Android code normally uses. Only the reference form changes. Every id name and slot number stays as it is, and the constructor casts should not need edits.

The same mistake appears in the sibling binding classes for the post list, LorveZo, all-data, topical-knowledge and device screens, and they need the same fix. The device binding maps ids from slot 4 upward because slots 1 to 3 are found by binding tag, so I must not renumber anything there. I still need to check other files for `R$` references, possibly `R$layout` as well. To verify, the module has to compile. A check should then inflate each layout and confirm that every binding field holds the view with the matching id.